When the camera offers no preview size that fits within the screen, the scan screen still picks an oversized size, whichever has the closest aspect ratio, so the preview can be larger than the display. The preview size should come only from sizes that fit the screen: the closest aspect ratio wins, and among near-equal ratios the one with more pixels. If nothing fits, the camera's current preview size should stay in use.

Right now findBestPreviewSize loops over every supported size and tracks whether each one fits the screen. A fitting size beats a non-fitting one. Among sizes of equal fit, the smaller ratio difference wins, and within 0.01 the larger pixel count wins. The result is that when no size fits, the winner is still an oversized size. A null or empty list falls back to parameters.getPreviewSize(). The fits and bestFits bookkeeping makes the condition hard to read, and the all-oversized case is the one I don't want. I'd rather keep the camera's own current preview size there than push an oversized one.

So I'll skip any size whose width exceeds screen.x or whose height exceeds screen.y. Among the rest I keep the same ratio and pixel tie-break, with the 0.01 tolerance. If nothing is chosen, I fall back to getPreviewSize(). That one fallback covers a null list, an empty list and an all-oversized list, so the separate early return goes away.

A test should cover four cases. With several fitting sizes, the closest ratio is chosen. With near-equal ratios, the larger size is chosen. Sizes bigger than the screen are never chosen. With none fitting, or no list at all, the current preview size is returned. The scan test probably builds its NV21 frames from getPreviewSize(), so it also depends on the configured size being one the camera reports.